Every chat test starts with the same ritual: build a home activity for the user, open the chat fragment for a contact on the back stack, wait up to ten seconds until it is shown, then cast it. The copies drift apart. The call tests, for instance, have their own variant that looks up the fragment container directly. The tests should share one way to get a running home screen and one way to get an open chat, so they stay consistent and short.

Right now ReconnectTest gets its activity from ChatHost.home(me). It then calls home.openChatFragment with BackStack.YES, runs StandIns.await on "chat open" until ChatHost.shown(home) is a ChatFragment, and casts the result. CopyDeleteTest, OneShotTest, SendTextTest, EmojiTest and ReceiveTextTest repeat this nearly word for word. ReceiveTextTest uses ChatHost.homeController for the controller. CallerRulesTest does the same through CallHost.home and its own fragment-manager lookup. I want one home factory in StandIns that returns the ActivityController, since some tests need the controller and others only need get(). I also want one ChatHost.openChat(home, contact) that opens the chat, waits and returns the ChatFragment.

For this test, the change means dropping the BackStack import and switching to StandIns.home(me).get() and ChatHost.openChat. The peer still disconnects before the chat opens, so openChat must not rely on the peer being online. CallerRulesTest should take its inbox from ChatHost as well. The old helpers (ChatHost.home, homeController, CallHost.home and probably ChatHost.shown) still need a check for other callers before I delete them. The existing assertions are the regression check: reconnect, send, receive, copy/delete, one-shot, emoji and caller rules should behave the same after the switch.